When a login is rejected after the user info comes back, the app has already pointed REST calls and telemetry at the new account's site. The previous user, who stays signed in, then talks to the wrong server. The site switch should happen only once a login is actually accepted. A rejected login should leave the old user's base URL and telemetry site untouched.

Right now, as soon as the user info with its accounts is processed, the view model takes the active account's base_uri. It calls telemetryDelegate.setSite with it and replaces DSMCore's networkConfig, keeping accountServerBaseUrl and setting the REST base to the URI plus "/restapi/". That happens before storeAuthUser runs its checks. When those checks throw a DSAuthenticationException, the code reports it through setLiveDataWrapperException and returns. By then the global network config and telemetry site are already switched, even though the login failed and the old user is still the active one.

I'll make the base_uri a pending value, newBaseUri, held next to newAuthUser. I'll apply it in storeAuthUser only after the try/catch that can reject the login, and just before newAuthUser is handled. A null base_uri still leaves both settings as they are. I prefer deferring to restoring the old config in the catch branch, because nothing global is touched early and no snapshot is needed. A test should cover two cases. A rejected login must leave networkConfig and the telemetry site unchanged. An accepted one must set the REST base to base_uri plus "/restapi/" with accountServerBaseUrl kept. I should also check whether any other code reads networkConfig between the user-info step and storeAuthUser and expects the new site already.